The FileUtils method that copies an input stream into a file at a given path leaks streams. If anything fails partway through the copy, the output file stream stays open, and the input stream is never closed on any path. Both streams should always be released, whether the copy succeeds or fails, so repeated copies do not exhaust file handles.

Right now the method creates the file if it is missing and opens a FileOutputStream as a local inside the try. It reads the input into a 1024-byte buffer until read returns -1, and closes outputStream only at the end of the success path. Any exception in the loop, or while creating the file, lands in the empty catch, and the output stream is never closed. The inputStream passed in is not closed on any path. The method still returns ok, which is true only when the copy finishes.

I'll declare outputStream as null before the try so a finally block can reach it. In the finally I close inputStream and, if it is non-null, outputStream, each in its own try/catch so a failure in one close doesn't skip the other. The normal-path close stays where it is; closing a FileOutputStream a second time should be harmless. This means the method now owns the input stream and always closes it. Callers that reuse the stream afterwards probably need a look. Tests should check that ok is unchanged and that both streams end up closed on success and when the read throws.